The drag-to-reorder layout's per-drag state uses vague field names such as "offset", "view" and "pending", so it is hard to tell what each value means. Those names should say what each value holds, and dragging should behave exactly as it does now.

On each animation frame, the update listener reads the layout's drag state and returns if the drag has already ended. Otherwise it stores the animator's float value, truncated with intValue, as the animated offset. It then sets the total offset to startTop minus the dragged view's current top plus that animated offset, and calls invalidate. The logic is correct, but the names hide what the values are. The layout field is dragItem, although it holds a DragState. The truncated value is really a scroll offset. The result is the dragged row's vertical translation. startTop and view are the dragged row's top and the dragged view.

I am only renaming, so the arithmetic, the early return and the invalidate call stay exactly as they are. The getAnimatedFraction call, whose result is unused, also stays as it is. DragState's own fields and the layout's field have to be renamed to match. So does every other reader, including the animator listener, where pending becomes an autoScrolling flag that is cleared when the settle animation starts. Other readers are probably the pre-draw and scroll helpers; I still need to check them. A test should pin the example case: startTop 100, current top 60 and animated value 10 give a translation of 50. It should also check that frames arriving after dragging is false leave the state untouched.